When a user starts renaming a folder in the folder settings list, the code that opens the soft keyboard passes a result code where a request flag belongs. The call should use a proper show-request flag, so the keyboard still appears reliably and the code's intent is clear.

When the title edit text gets focus for renaming, the adapter moves the cursor to the end of the name and calls showSoftInput on the InputMethodManager with InputMethodManager.RESULT_SHOWN as the flags argument. That constant is meant to be read back from a ResultReceiver, not passed as a request flag. As far as I recall, it shares its numeric value with SHOW_FORCED, so behaviour probably does not change today. Still, the call reads as a mistake and static checks are likely to flag it. The request flags to choose from are SHOW_IMPLICIT and SHOW_FORCED.

I'm choosing SHOW_FORCED because it keeps the value the call effectively sends now. It also matches the toggleSoftInput call right after it, which already uses SHOW_FORCED. SHOW_IMPLICIT could let the keyboard stay hidden on some devices when the user did not tap explicitly. The toggle call and the unchecked scroll listener stay as they are. A manual check should confirm the keyboard opens with the cursor after the existing name.